In the order list screen, the dialog that asks the user to confirm cancelling or completing an order is held in a variable named `isExit`. That name suggests an exit prompt and misleads readers. The variable should be named for what it does, with the dialog's behaviour left exactly as it is.

The confirmation method in MyOrderActivity picks a message. In the branch shown it is "确定要取消订单吗？". It then builds an AlertDialog titled "系统提示" and assigns it to a local called `isExit`. The "确定" button dismisses the dialog and calls postCancleOrder(uid, type, donetype). The "取消" button only dismisses. The name was probably copied from an exit-app prompt elsewhere, and it makes the method read as though it closes the activity.

I'm renaming the local to `confirmDialog`. Every reference is inside this one method: the title, the message, both setButton calls and show(). Nothing outside the method can see it, so no other code needs to change. I'm keeping the deprecated setButton/setButton2 calls and the postCancleOrder spelling. Changing those would alter more than the name and belongs in a separate cleanup. This is a pure rename, so there is no new behaviour for a test to pin down. A quick manual check that both buttons still act as before is enough.